The audit and approval list fragments still carry explicit casts such as (TextView) on the results of findViewById and findViewWithTag. Lint and the IDE flag each of these as a redundant cast, and they clutter code that is otherwise identical across the purchase and supplier list screens. Please tidy these spots in the purchase audit/approval list and its sibling fragments so the lookups read cleanly and the warnings disappear. Runtime behaviour must not change: the same columns get the same underlined, coloured text and the same click targets.

In PurchaseAuditAndApprovalListFragment, initLeftRvHead casts the result of view.findViewById(R.id.tv) to TextView. The row binding casts three findViewWithTag lookups the same way: "LookRange", "LookPurchaseInfo" when mPageType is 1, and "OperateRecord". On current SDKs both methods are generic (<T extends View>), so the target type is inferred from the assignment and the casts are redundant. The compiler still inserts the checked cast, so dropping the explicit one changes neither the bytecode nor what happens when a tag resolves to the wrong view type. I want to confirm that compileSdk is high enough for findViewWithTag to be generic in this module. The SupplierApprovalActivity already assigns view.findViewById(R.id.tv) to an AppCompatTextView with no cast, which suggests it is.

I keep the declared type as TextView and don't switch to var or a typed helper. That keeps the change mechanical. The null handling also stays as it is. If a tag column is missing, setText will still throw. The comment tying the mPageType condition to getDefaultItemColumnViews stays true, so the mPageType == 1 guard stays exactly where it is.

The same pattern shows up in SupplierApprovalListFragment and SupplierAuditListFragment, so I clean those up too. Nearby small redundancies go with them: a one-use title local, a fully qualified MaterialDialog name, and a "" + prefix on a String that is already a String. Each of these needs a check that behaviour is unchanged. MaterialDialog must already be imported unambiguously, and getText().toString() is already a String. There is nothing new to test beyond building cleanly. An existing UI check that the three link columns render and navigate would cover it.